Several test classes need to mimic the phone sending a DataMap to the watch face on a path. Today DataLayerListenersTest carries its own private copy of this logic. New tests covering phone-to-face settings, weather and step resets need the same behaviour, so the helper should be shared rather than copied again.

Right now the private send in DataLayerListenersTest builds a GoogleApiClient with Wearable.API and connects it. It then asks NodeApi for the connected nodes, and for each one it sends the map's bytes on the path through MessageApi, asserting that each send succeeds. PhoneToFaceTest and SensorsTest need exactly this to push settings on "/phnsettingtowatch" and weather on "/message_path". A second copy would drift, so I'm moving the logic into the shared FaceHost test helper as a static sendFromPhone(Context, path, DataMap). Making it static means this test can call it with its own Robolectric application context without building a whole FaceHost.

Here the private send stays in place and just delegates, so the existing test bodies don't change. The GoogleApiClient, Node and Wearable imports go, but DataMap stays because it is still in the signature. The helper should keep the per-node success assertion, so a failed send still fails the test. FaceHost now imports assertTrue for that.